Load-state message codes are bare literals spread across the SDK: 0, 1, -1 and 5 appear inline in several places, and Task keeps its own copy of the timeout code 6. This makes handlers hard to read and easy to get wrong. Every sender should refer to one shared set of named codes.

Task defines a public static LOAD_TIMEOUT of 6 and sends it to the LoadHandler when its timeout runnable fires. Other senders use bare numbers. OKHttp sends 0 at start, 1 on success, -1 on failure and 5 when the call is cancelled. GYSdkUtil sends 1 or -1, and IndentView sends 1. Because these values are scattered, the handler's switch and each sender can drift apart without anyone noticing. I want every load state defined in one place, the Constants class in cn.ixvanor.guangyubi.constant, and Task should read LOAD_TIMEOUT from there instead of owning it. I'm not leaving the field on Task as an alias, because two definitions of the same code is the problem I'm trying to fix.

Removing Task.LOAD_TIMEOUT can break callers that refer to it, and LoadHandler probably does. I still need to check those and move them to Constants. The shared value has to stay 6 so the handler keeps seeing the same message, and the other names must keep 0, 1, -1 and 5. A test should post each state, including a timed-out Task, and check that the listener receives the right callback.